The UI components in app.ui do their null-parameter checks and key-hash equality tests through the helper class dkk, using the unclear calls dkk.write and dkk.read. This affects UploadButton, ScannerInstructionBox, BottomNavigationItem, the close buttons and others. A reader cannot tell what these calls do, and the code leans on a local helper instead of the standard Kotlin runtime intrinsics. I want these call sites to use the standard Kotlin runtime checks for non-null parameters and equality. Behaviour must stay the same, and the code should become readable and consistent across the UI package.

In this file, UploadButtonKt calls dkk.write(x, "") on its non-null inputs. In UploadButton those inputs are the onClick function and the two composable slot lambdas. The same call appears on rowScope inside the row content lambda and inside drawContent, and on drawScope in both drawDashedBorder and renderDashedBorder. In the layout code, the composite key hash is rewritten only when updater.setPadding() is true or when !dkk.read(updater.setTitle(), Integer.valueOf(compositeKeyHash)) holds. From how they are used, dkk.write is probably a not-null parameter check and dkk.read probably an equality test. The name gives no hint of either, and that is the problem I'm fixing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Every dkk.write(x, "") becomes Intrinsics.checkNotNullParameter(x, ""), and every dkk.read(a, b) inside the key-hash condition becomes Intrinsics.areEqual(a, b). I keep the negation and the || with setPadding(), so the hash is still written when inserting or when the stored value differs. I also keep the empty message argument as it is. Changing the message text would be a separate behaviour change, and this task is about naming and consistency. This file needs the import for Intrinsics. It does not import dkk, probably because dkk resolves from the same app.ui package. One of the other files imports app.ui.dkk explicitly, and that import has to go there.

Another option is to keep dkk and rename its methods to something readable. That still leaves a private copy of runtime functions the Kotlin stdlib already provides, and every caller would still depend on it. Using Intrinsics directly matches what Kotlin-compiled code normally contains and removes that indirection. I'm not deleting dkk in this pass. Other files may still call it, and that needs a project-wide look before anything is removed.

The main edge case is semantics. checkNotNullParameter throws when the argument is null, and I need to confirm dkk.write throws the same kind of exception, so callers that rely on the exception type see no difference. areEqual is null-safe and falls back to equals. Here the right-hand side is a boxed Integer and the left is whatever setTitle() returns, so equality on boxed integers has to behave the same as dkk.read did. If dkk.read were a reference comparison, boxed values outside the cache range would compare differently. That needs checking in dkk before I switch over. The cast in (Object) str seen elsewhere is harmless with either helper.

The same change has to reach every component that calls dkk. That includes ScannerInstructionBoxKt, ItemPreviewLambdas$Body, BottomNavigationItemKt and CloseButtonsKt, plus any further files, so the package is consistent. The annotation metadata and the composition logic, such as group keys, the changed-bit masks like 0x11 and the skip paths, stay untouched.

For tests, a test on UploadButton with a null onClick, or a null icon or label lambda, should expect the same exception as before. A composition test should check that the composite key hash is stored on first insert and not rewritten when it is unchanged. A recomposition with an equal hash should leave the slot as it was. It would also help to search the source after the change and confirm no references to dkk.write or dkk.read remain in the converted files.